The payment-details storage calls go through methods with opaque names, J0 to load and b2 to save, so every screen that edits bank or PayPal details is hard to read and review. Readable names are wanted for these operations, with behaviour left exactly as it is.

PaymentInsSetUpActivity loads the stored payment record with storage.J0(MyApplication.userId) and, on save, writes the JSON with storage.b2(MyApplication.userId, json, currentTime) before queuing SendSettingTask. Neither name says what it does, and the same pair is used in the tab variant, PaymentInsFragment, both PayPal setup screens and both bank setup screens. I am renaming them on the storage class to getPaymentInfo and savePaymentInfo. A wrapper that keeps the old names alongside would leave two spellings of one operation, so I prefer a straight rename of every call site.

This is purely mechanical. The arguments, the order of the local save before the executor call, and the null check on the loaded record stay as they are. Other cryptic storage methods appear in tests (I, C, D), and those are probably being renamed together with this one, so I will check every caller. The existing SettingsJobsTest assertions on the stored PaymentInfo should pass unchanged once they call getPaymentInfo.